Several fragments, including this bottom sheet dialog, obtain their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment and probably does not resolve. They should obtain the host activity the standard way so the project builds and they keep working as before.

In this bottom sheet, getLifecycleActivity() is used in three places: to set mContext, to build the LinearLayoutManager for the recycler view, and as the null guard in setupAdapter(). That guard exists because the address response can arrive after the fragment is detached, in which case no adapter should be set. It is unclear where getLifecycleActivity() is meant to come from. It is probably not available on these Fragment subclasses. The fix is to use getActivity() everywhere the host activity is needed, keeping the same semantics.

I am choosing getActivity() over requireActivity() on purpose. setupAdapter() expects a detached fragment and checks for null. requireActivity() would throw there instead of skipping the adapter. The same replacement is needed in fragmentUploadPrecription, ActionBottomDialogFragmentSaving, Tab_Enquiry_Fragment and probably other fragments, so I'll search the whole project. A test should confirm the project compiles, that the reverse-layout list still renders, and that setupAdapter() does nothing once the fragment has left its activity.